The community top bar's size callback is buried as kind 6 of the shared IntWriterFunction. It sits beside unrelated int writers and is reachable only by a magic number. Give it its own dedicated callback so the community screen's code is easier to find, read and change on its own.

Today IntWriterFunction switches on the kind fixed at construction. Kind 6 casts the input to TextPosition and calls getClass() so that a null input throws NullPointerException before anything is written. It then writes the upper 32 bits of getPacked() to sink and returns Unit. This is the community top bar's size callback, and nothing marks it as such apart from its case number. The same pattern runs through the related community pieces. These are case 10 of StateSetterLambda, the login result handler in SwitchFunction's default branch, and kind 2 of MultiStepCoroutine, all being split out together. So I drop case 6 here. I note in the class doc that kind 6 now lives in CommunityTopBarSizeCallback, so anyone looking for it is pointed to the right place.

Any site that still builds IntWriterFunction with kind 6 has to switch to the new class. Otherwise it probably drops into a default or neighbouring branch and fails with ClassCastException, and I still need to check those constructor calls. The new callback must keep the same behaviour: a null input throws before writing, and the value written is the high 32 bits. A test should feed it a packed value with distinct high and low halves and assert that only the high half reaches the sink. It should also check that null throws with nothing written, and that kinds 5 and 7 still behave as before.